When crop padding is applied near the right or bottom edge of a sample, the padded crop can extend past the sample. It keeps the full padded size even after the left or top is shifted. The padded crop should always stay inside the sample bounds, so that later cropping does not read outside the image.

Right now `updateBounds` moves x and y left or up by the padding and clamps each at 0. The width and height grow by twice the padding, but they are only capped at the full `sampleWidth` and `sampleHeight`. That cap ignores where the rectangle now starts. Take a 10-wide crop at x=90 on a 100-wide sample with padding 5. It becomes x=85 with width 20, so it ends at 105, outside the sample. The same happens vertically.

The fix is to compute the clamped x and y first. Then I cap the width at `sampleWidth - x` and the height at `sampleHeight - y`. The left and top clamp still does not shrink the size, which matches the existing javadoc. Only the right and bottom overflow get trimmed, and I'll update the javadoc to say the cap is the width left from x. The keep-full-width branch runs afterwards and replaces x and width, so it needs no change.

A test should pin that example: 90,40 with size 10 on a 100-wide, 50-frame sample gives 85,35 with size 15 by 15.